KeypadConnectToLockViewModel builds its own private handshake repository just to fetch the keypad handshake keys. Every other keypad operation already goes through the injected keypadRepository. Handshake key fetching should come from that same repository instead. That keeps keypad data access in one place, lets the view model be tested with a single repository double, and stops a separate repository from being created outside dependency wiring. The success and failure behaviour must stay as it is today.

Right now the view model holds a KeypadHandshakeRepository that it constructs directly and calls through getKeypadHandshakeKeys(lock.id, label). The keypadRepository it already uses for invalidate() is a second dependency for closely related data. I'll route the fetch through keypadRepository.fetchHandshakeKeys(lock.id, label) and drop both the handshake repository field and its import. I'm not injecting the old repository instead. Merging the call into the existing repository is simpler and removes the hard-coded construction.

The new call's Result.Success value seems to be nullable, so in the success branch I dereference result.value with !!, once for clientHandshakeKey and once when passing it to handleReceivingHandshakeKey. That turns a null success payload into a crash, which I still need to check against how fetchHandshakeKeys builds its result. The ordering in the success branch must not change. The key goes into PeripheralInfoCache under keypad.id, together with the possibly null broadcastBTAddress. Then the repository is invalidated, and only after that is the response handed on, so observers of handshakeKeys see a filled cache. Failures still post "Error Getting Keypad Info: due to " plus the error. Tests should stub fetchHandshakeKeys on a fake keypadRepository and check three things: the cache entry exists before handshakeKeys is observed, invalidate() is called, and the failure path sets the failure message.